The week-picker screen's data binding does not expose the short view accessors (b, c, d, e) that its calling code expects. That code cannot reach the back button, save button, toolbar or week list, so the screen will not compile or work.

Today the abstract binding for the task-week screen keeps four descriptive final fields: ivBackChild, ivSave, rlToolbar and rvWeek. It assigns them from the constructor arguments. The code that uses this binding refers to the views as b, c, d and e, so those references do not resolve. Renaming every caller to the descriptive names is possible, but the same pattern applies across several sibling bindings, such as the task-name-edit and task-setting ones. Adding alias fields keeps both spellings working without touching the callers.

I add b, c, d and e as extra final fields and assign them in the constructor to the same arguments: b is the back image, c is save, d is the toolbar RelativeLayout and e is the RecyclerView. The letter order follows each binding's own parameter list, not a shared scheme. In the name-edit binding, d is the recycler and e is the toolbar, so I must not copy that mapping here. A test should construct the binding with distinct views and assert that each alias is the identical instance as its descriptive field.